The crash reporter can no longer be built or trusted. Its HTTP calls go through helper classes whose single-letter names (k, l, and short-named classes under the photosuit package) say nothing about what they do. It also still looks up the report address and stored preferences through calls the rest of the app no longer uses. Crash reports must keep reaching the server's report address as the same UTF-8 form post, with the same fields, User-Agent header and 60-second timeouts. They should do so through the readable HTTP client library the app's other network code uses.

Right now the task runs in the background of an AsyncTask. It builds a parameters object, com.sku.photosuit.ek.b, and calls two static methods on ek.c with 60000. The comment says that gives two 60-second timeouts. It then creates a client of type k and a POST of type dl.h aimed at ServerConfig.getReportUrl(context). It sets a User-Agent header from Utils.getPreference, fills a List<l> with name/value pairs, wraps them in dk.a with "UTF-8", and reads the response through en.f.c on client.a(post).b(). It is unclear what any of these names stand for. The report address and preference lookups also go through ServerConfig and getPreference, which the rest of the app is moving away from. The report address now comes from ApiHelper.getReportUrl, which appends "report" to server_url. Preferences come from Utils.getString. The screen_information lookup inside the device-name try block needs the same rename.

Other screens are moving to loopj's AsyncHttpClient, which is built on the cz.msebera httpclient classes. So I can name the real types: BasicHttpParams, HttpConnectionParams, DefaultHttpClient, HttpPost, BasicNameValuePair, UrlEncodedFormEntity and EntityUtils. I'll keep the long ones fully qualified inline, the way the old code did. Only DefaultHttpClient and BasicNameValuePair get imports, since they replace the imported k and l.

I could rewrite the sender on AsyncHttpClient itself, as the image screens do. I won't. This code already runs inside doInBackground, reads the response synchronously and logs it. A callback-based client would split that flow for no gain. The synchronous HttpPost keeps the same request shape and the same place where errors are caught.

For the timeouts, I can't tell which of ek.c.c and ek.c.a was the connection timeout and which the socket timeout. Both get 60000, so mapping them to setConnectionTimeout and setSoTimeout keeps the behaviour either way. The nine form fields keep their keys from RequestParams and their values: appName, androidBuildId, deviceName, appInfo, appVersion, androidVersion, appErrorReport, "Google Play Store", and the extra value.

There are a few edge cases. If the User_Agent preference is unset, the header is sent with an empty string, the same as today. If the response has no entity, EntityUtils.toString will probably throw. That should land in the surrounding try, but I need to check what the catch does. The device-name fallback to basicDeviceName still covers a failing preference read. DefaultHttpClient is deprecated in this library but still present. I should still check that the Gradle dependency that provides loopj actually includes the cz.msebera httpclient artifact on this build. The other files that used the old client and parameter types are being switched the same way. Any remaining callers of ServerConfig or getPreference still need a search.

A test should post against a stub server and check several things. The path should end in "report" under server_url. The body should be form-urlencoded in UTF-8, with exactly the keys app_name, build_id, device, report, version, os_version, sdk, store and extra. The store value should be "Google Play Store", and the User-Agent should match the stored preference. The test should also check that a slow server gives up at about 60 seconds, and that the logged response matches what the stub returned.